The generated view-binding classes for our screens, such as the apps store activity, look up their views through a helper class, c_2, whose methods have unclear single-letter names (d, c, e). That makes the binding code hard to read and review, and it ties every screen to a helper nobody can easily check. I want these bindings to use the binding library's own standard required-view lookup and cast helpers. Field assignment, click handling and unbinding must behave exactly as before, and missing or wrongly typed views must still fail with the same field descriptions.

Right now the AppsStoreActivity binding constructor calls c_2.d(source, id, description) to fetch the back button as a plain View. It then passes that view to c_2.c(view, id, description, ImageView.class) to get the typed ivBack field, keeps it in ivBackView so unbind can detach the listener, and attaches a b_2 click listener that ends in target.finish(). The two recyclers and the two cards go through c_2.e(source, id, description, type), which looks up and casts in one call. Going by their signatures, d is a required-view lookup, c is a checked cast, and e combines the two. Those map directly onto Butter Knife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, which are what generated bindings normally call.

I'll swap each call for its standard counterpart and keep the ids, description strings and target types exactly as they are, so any error messages still name the right field. Wrapping c_2 behind nicer names would only keep the unclear dependency alive. The listener base class b_2 will now be imported from c.c instead of ui.click. I still need to confirm that c.c.b_2 exists and has the same abstract click method that the anonymous subclasses override. I should also check that c_2's failure behaviour matches Utils, with missing ids and type mismatches throwing. The other binding classes, including AddToPlayListActivity, AlbumSongsListsActivity and ArtistSongsFragment, need the same rewrite. Otherwise the ui.click imports linger.

A test should inflate the apps store layout, bind it, and check that ivBack, recyclerNewApps, recyclerPopularApps, card_newApps and card_popApps are non-null and of the right types. Clicking iv_back should finish the activity. After unbind, the listener should no longer fire, and a layout missing one of the ids should throw a message that contains the field description.